The mod's blocks, items and models never get registered. The registration handler's event methods are not picked up by Forge's event bus. As a result no galbelix blocks or items appear in the registries and item models stay unassigned. Registration should actually happen at load.

The nested RegsitrationHandler carries @Mod.EventBusSubscriber, and its three @SubscribeEvent methods delegate to Objects.registerBlock, Objects.registerItem and Display.Renders.Object. All three are declared protected static. Forge's event bus probably only wires up public handler methods, so these are skipped silently. That would explain why nothing from the mod reaches the block and item registries and why no model locations get set. The simplest fix is to make the three methods public static. I don't want to move registration into the mod's init phase, because that would fight the registry-event model the class is already built around. The class itself can stay protected if the bus can still reach it, but I should check that.

To test it, I'd run a load that counts the galbelix entries in the BLOCKS and ITEMS registries and expect them to be nonzero. I'd also check that ModelLoader returns a model location for items such as blockdm, bitchip and reserve_door.